The memory booster misbehaves in three ways. If the device clock has been set back so that the saved last-boost date lies in the future, pressing Boost on the analysis screen fails instead of moving on to the boost screen. On the boost screen, the ring animation seems to keep running after the scan has finished and the app list is shown. On the analysis list, tapping the header row acts as if it were an app row. Boost should still work after a clock change, the rings should come to rest when the scan is done, and the header tap should leave the selected total unchanged. Tests should cover all three.

In `boostMemory`, `timePast` is the current time minus the saved boost date, capped above at 86,400,000 ms but with no lower bound. A saved date in the future makes it negative, `secs` ends up negative, and the bound passed to `nextInt` (`secs * 15 - secs + 1`) is then negative, so `nextInt` throws and the Boost button never reaches the next screen. I clamp a negative `timePast` to 0. That fits the existing note that a `secs` of 0 gives a bound of 1 and a result of 0. I prefer this to resetting the stored date, because the new boost time is written right afterwards anyway. In the same method I also search `getMethods()` for `freeStorageAndNotify` with two parameters, rather than looking only at the first declared method.

My regression test stores `boost_date` one hour ahead, runs the analysis, clicks `boostButton`, and checks that `MakeBoostActivity` is the next started activity.

For the rings, I extend the existing flow test. Once the list of apps is shown, it samples `ring1`'s scaleX ten times at 100 ms intervals and expects one distinct value. This pins down "stopped" without depending on the exact resting value. For the list, a click at position 0 is the header row. It should leave the total at 72,000,000 bytes, which is what the test expects just before the later row click drops it to 60,000,000. The item-click handler probably needs to skip positions that are not app rows. I still need to check how it offsets the header before changing it.